The InputLengthCheck coroutine body returns and passes around an unclearly named singleton, wa.C_2.a, where Kotlin's standard kotlin.Unit.INSTANCE is meant. Readers cannot tell what the value means. Coroutine bodies across the app should use the standard Unit, so the code reads clearly and consistently.

Right now invoke builds a fresh InputLengthCheck from create with the scope and continuation, then calls invokeSuspend with wa.C_2.a. invokeSuspend first calls Ma.a_2.p0 on the incoming result. Then it sets resultState to whether the product of the URL and title text lengths is greater than zero, and it returns wa.C_2.a again. That value only makes sense as the Unit that a suspend lambda returns on completion, and the odd name hides that. I'm replacing both uses with kotlin.Unit.INSTANCE and importing kotlin.Unit. I'm not keeping a local alias, because the sibling coroutine classes like CalculatorPasscodeEffect, EventCollector and AlbumsLoader are moving to Unit.INSTANCE too.

The behaviour should stay the same as long as wa.C_2.a really is the Unit singleton. That probably holds, but it still needs a check, including whether any caller compares the result by identity. A test should confirm that invoke returns Unit.INSTANCE, and that resultState is true only when both fields are non-empty.